The holiday details UI test never checks that going back from the holiday configuration screen returns the user to the holiday details screen, or that the room entry still works afterwards. That return path should be covered so regressions in back navigation get caught.

Right now the test taps "Double room", checks its description, balcony and air conditioning, and goes back. Only after that does it tap "Hotel details cta", check that HolidayConfigurationFragment is visible, and check its summary texts. The test stops there. So nothing checks what happens when the user leaves the configuration screen. If back navigation dropped the details fragment or left it broken, the test would still pass.

I'd rather reorder the existing steps than add a separate test, because the setup and scrolling before this point are already done in this flow. After the configuration assertions I'll call app.back() and assert that HolidayDetailsFragment is visible. Then I'll move the "Double room" tap and its assertions after that check, so they prove the restored details screen still responds to taps. This way the test covers both the fragment type after back and whether the restored screen is usable, with no extra setup.